Several log calls across the adapters and the dashboard fragment use meaningless keyboard-mash tags such as "bhdfbhudsfdsfdsfsd" and misspelled method labels. That makes logcat output hard to filter and read while debugging. Each message should carry a recognisable tag and a correctly spelled method name.

In JewelleryDiamondImageAdapter, onBindViewHolder logs the built shape image URL (commonDataLink plus shape plus the item code plus "_active.png") under the tag "bhdfbhudsfdsfdsfsd". Nobody can filter for that tag, and it says nothing about where the line comes from. The same pattern appears in other adapters. DashboardFragment has labels like "onFasacilure" and "onCligvefewffck" that look like typos of real method names. The fix is purely textual. Where a class uses a random tag, I use the class name as the tag. That is the usual Android convention, and it keeps filtering by class simple.

Where a call already uses "TAG", I leave the tag alone and only correct the method label, so I don't widen the change. I don't introduce a TAG constant either. That would be a larger refactor than simply renaming strings.

The logged values and the URL construction stay exactly as they are. Nothing here changes behaviour, so there is nothing to test beyond the build still compiling.